When sharing an invoice, a server error response (as opposed to a network failure) is silently ignored, so the progress indicator stays on screen indefinitely. An unsuccessful response should be handled like a failure: progress dismissed and the error reported.

Right now `onResponse` in `ShareInvoiceCallback2` only does something when the success check passes. It hides progress through `AppUtils`, reads the body and posts `EmailSentRunnable` to the UI thread. If the check fails, it falls through with nothing, and the class comment even says the progress indicator stays visible. The user is left stuck on a spinner with no feedback.

I'll add an else branch that posts `FlushLogOnErrorRunnable` via `activity.runOnUiThread`. That runnable is probably what the failure path already uses, and I'd expect it to hide progress and flush the log. I need to confirm both before relying on it and before updating the comment to say so. Reusing it keeps the error handling in one place and avoids adding a separate hide-progress call in this branch. A test should check that a non-success response leads to progress being dismissed and the error handler running on the UI thread, and that the success path is unchanged.